The Hilt injection base for MemberCenterActivity refers to a component interface, an unwrap helper and an activity component manager that live in packages unrelated to Hilt: component, managers, and ComponentUnwrapper. The other Hilt activity bases in the project are moving to the real dagger.hilt types. This class should do the same. It should implement Hilt's holder interface, use Hilt's ActivityComponentManager, and cast through Hilt's own helper. The aim is consistency with its siblings and a build that resolves against the actual Hilt runtime.

Today Hilt_MemberCenterActivity implements GeneratedComponent and imports ComponentUnwrapper from a bare component package. It also types its componentManager field as ActivityComponentManager from a bare managers package. Injection runs once behind the injected flag. It casts generatedComponent() to MemberCenterComponent and passes ComponentUnwrapper.unwrap(this), cast to MemberCenterActivity, into injectMemberCenterActivity. DefaultViewModelFactories already comes from dagger.hilt.android.internal.lifecycle, so only these three references are out of step.

The sibling bases (CSVIPCenterActivity, SheetMusicActivity, SkinActivity) are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.ActivityComponentManager. I'll match that. I'll change the implemented interface and replace the unwrap call with UnsafeCasts.unsafeCast(this). I'll also repoint the ActivityComponentManager import, so the existing field type and anything else using that simple name pick up Hilt's class without further edits. I could keep the local wrappers and adapt them, but that just carries a parallel API the other bases are abandoning.

GeneratedComponentManagerHolder probably expects a componentManager() accessor as well as generatedComponent(). The parts of this class I'm not editing still need a look to confirm the method names line up, and that createComponentManager and the double-checked locking in the accessor compile against Hilt's type. The injected flag and the MemberCenterComponent cast stay as they are. A test should build an instance and trigger the context-available callback twice. It should confirm that injectMemberCenterActivity runs only once and that the cast succeeds only when the runtime object is a MemberCenterActivity or a subclass of it.